Invoice service entries show the wrong added time whenever the server's timestamp carries fractional seconds: the time drifts or the seconds come out wrong. The time should match the server's value. A service entry also needs to be passable as a serializable object, which it currently is not.

The added-date getter parses addedDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.ss", which reads the seconds twice. The second read consumes whatever digits follow the dot, so a fraction like ".123" replaces the real seconds. Because SimpleDateFormat is lenient by default, 123 seconds probably rolls over into the minutes, which explains the drifting times. I'm cutting the pattern off at "ss". parse(String) stops once the pattern is satisfied and ignores the rest, so the fraction is simply dropped. I'd rather do that than guess a fixed fraction width like SSS, because the server may send a different number of digits. The default locale and time zone still apply, and any zone suffix is also ignored, the same as before.

Separately, I'm making the nested Service class implement Serializable so entries can be handed around as serializable objects. I still need to check that java.io.Serializable is imported in the file and that every field of Service is itself serializable. Tests should check that "2020-01-02T03:04:05.123" parses to 03:04:05, that a value without a fraction still parses, and that a Service survives a serialization round trip.